Localized text is looked up through several parallel message classes, the plain one and a second variant among them. Callers therefore mix APIs for the same job, such as translating a key for an explicit locale, formatting with parameters, or getting a string in the current language. This makes it hard to know which bundle or formatting rules apply, and it keeps the older accessors alive. All callers should go through one message accessor. Every key, locale and parameter should resolve exactly as it does today, so users see no change in any dialog, error, transaction name or administrative e-mail.

In this class the subject for each admin e-mail type is built by translating the matching `AdminSendEmailAction.subject.*` key for `Locale.ENGLISH` and again for `Locale.GERMAN`, then joining the two with " / ". A separate bracketed prefix is added later in `createActions`. The body for a given locale is the salutation formatted with `displayName`, a blank line, and the type paragraph formatted with `itemList` and `workspaceName`. After that come another blank line and the valediction. An unknown type throws a `RuntimeException` in both places. All of these lookups go through `Messages.translateForLocale` and `Messages.translateWithParams`.

The trouble is not in this class alone. The project has more than one accessor for localized strings. Most callers use `Messages`, while `NameTooBigException` uses `Messages2.format` and `Messages2.getString`. I want one accessor, `Messages3`, so there is one place that decides how keys resolve and how parameters are formatted. The older classes can then be retired.

I could make `Messages` and `Messages2` delegate to `Messages3` and leave every call site alone. That keeps two extra layers of indirection, though, and hides which API callers really depend on. The method names callers need are `translateForLocale`, `translateWithParams`, `getString` and `translate`, and they map onto `Messages3` directly. So I'd rather switch each call site to `Messages3` with the same key and arguments. The one real rename is `Messages2.format`, which becomes `Messages3.translateWithParams`, still with `Language.DEFAULT` and `maxLength` in an `Object[]`. Before doing this broadly I still need to confirm that `Messages3` reads the same bundles. The `AdminSendEmailAction.*` keys and the others must resolve to the same text, or users will see raw keys.

Argument shapes and timing need care. This class passes varargs to `translateWithParams`, while `InvalidEmailException` passes an explicit `new Object[]`. Both have to bind as the parameter array, not as one nested argument. The explicit-locale calls must use the locale passed in, not the current `Language.locale`; otherwise the English half of the subject could come out German. `TagUtils.DEFAULT_TAGS` is resolved in a static initializer, so `Messages3` must work at class-load time. The conflict actions call `translate` with literal text, " (conflicting version {0})", as the key plus a counter. Its fallback for keys not in any bundle has to behave as it does now, or conflict names would change.

Other call sites move the same way in files I am not showing here. Those include transactions, sync actions, wizards, facades, exceptions and listeners. Every remaining reference to `Messages` or `Messages2` needs to be found and switched, so no mix is left behind. Whether the old classes can be deleted, and whether their bundles merge cleanly into the one `Messages3` reads, still needs a look.

A test should pin the subject for each of the three email types to the English text, " / ", and the German text. It should pin the body to salutation, blank line, type paragraph containing the item list and workspace name, blank line, valediction, all for a given locale. It should also confirm that an unknown type still throws. For `NameTooBigException`, `getMessage` should format in `Language.DEFAULT` with the limit filled in, and `getLocalizedMessage` should use the current language.